Several instrumented activity tests each carry their own private copies of the same small helpers. One counts the items in a RecyclerView's adapter. Another walks the mock server's JSON arrays to find a record by its id field. Others read a TextView's text or drag a scroll view to the bottom. The copies differ slightly in signature, some hard-code the list id, and one test even reaches into another test class to borrow its helper. I want these shared operations available once, on the device test driver, so the tests read uniformly and stop duplicating and cross-referencing each other.

Right now the search test defines a static rows(Device, String) that casts d.find(list) to RecyclerView and returns getAdapter().getItemCount(). The address, order and business-order tests each have a rows(Device) variant hard-wired to "recyclerView". The address and order tests each carry their own record lookup, address and order, which loop over d.server.db() to match an id field. The order test's lookup is package-visible static so that BusinessOrderActivityTest can call MyOrderActivityTest.order. The barter test has a count helper and its own dragToBottom built on motion events. The same logic is scattered and coupled across test classes, which is the real problem.

I'm moving these onto Device as instance methods. rows(String id) takes the list id explicitly so every caller can use it. record(collection, field, value) returns the matching JsonObject, or null when nothing matches. The address test depends on that null to assert a deletion, so the lookup has to keep that contract. text(String id) returns a TextView's text as a string. dragToBottom(String scrollId) takes the scroll view id. I could have put static helpers in a shared test utility class instead. Device already owns find, tap, settle and server, though, so methods there read naturally as d.rows("recyclerView") and need no extra import.

In this file the change is simply replacing every rows(d, x) call with d.rows(x) and deleting the local helper. The RecyclerView import probably stays, since the pagination test still casts a list to scroll it. In the other tests I drop the helpers and any imports that become unused. Gson and TextView may still be needed where other code touches them, so those need a check. The existing assertions already pin down the behaviour: exact row counts after search, filter and pagination, lookup by id including the null case, and the footer text after dragging. All of them should pass unchanged against the shared helpers.